The networking code reaches the cache-header interceptor, the ABI enum and the JSON converter factory through alias names that only ServiceFactory uses, so readers have to look up what each alias really is. The interceptor itself has small readability problems: an unnamed constructor parameter, a redundant local copy of its mode, and a magic literal. The behavior should stay the same, and the names should match the real classes.

CacheControlInterceptor takes its mode through a constructor parameter named `i`. In `intercept` it copies `this.mode` into a local `mode` and switches on that local. For mode 1 it replaces the response's Cache-Control with a max-age of 365 days in seconds. That value is clamped with the literal 2147483647L. Every other mode returns `chain.proceed(request)`, first going through a throwaway `response2` local. I am renaming the parameter to `mode`, switching directly on `this.mode`, comparing against `Integer.MAX_VALUE`, and returning the proceed result directly. The clamp comparison is the one place to read carefully. A long compared with an int constant widens the int, so `seconds > Integer.MAX_VALUE` means exactly what the literal meant, and 31,536,000 still passes through unclamped.

The same cleanup drops the typealiases CpuAbi, NetworkInterceptor and JsonConverterFactory. ServiceFactory's uses have to move to AbiType, CacheControlInterceptor and WrappingConverterFactory, including the comment about interceptor order. Any other references to those aliases probably still need a search before I delete them. A test should check that mode 1 sets a one-year Cache-Control and that mode 2 passes the response through unchanged.